Many classes in the lanes code spell out libGDX scene2d types by their full package path, such as the click listener, input event and actor types. This makes signatures long and hard to read. The code should import these types and use their short names, with no change in behaviour. Javadoc that names the wrong method should also be fixed.

In CheatPanel the class extends ClickListener through its full package path. Its clicked override also takes InputEvent and uses Actor the same way. The logic walks lanes.getButtons() and calls pushKey with the index of the entry that is the same object (==) as e.getListenerActor(). I want to import Actor, InputEvent and ClickListener and use the short names in the class declaration, the clicked parameter and the local array. None of these names clash with types in this package as far as I know, but the build should confirm that. The Javadoc on clicked says the match is against "e.e()", which is unclear and does not match the code, so I'll change it to e.getListenerActor().

The same cleanup belongs in the other classes that spell out scene2d and async types, such as MenuScreen, MapSetPanel and Tutorial. I'll fix comments that name the wrong call there too. Behaviour is unchanged, so the main check is that everything compiles. A test could still confirm that clicking the button at index i records key i, and that a click from an actor not in the array records nothing.